Tapping a recent-relationship row in a paid case's old analysis list has no test coverage. Nothing checks that this row opens the recent-marriage screen, or that the screen shows the peak-years text ("感情高发年") and not the whole-life reading. Without a check, a regression could quietly route or fill this row wrong. A UI test for this path is wanted.

The existing tests in AnalysisTest walk a paid case from the compass into CalraVioItem and then open the old list through analysize_item_show_fxlistold_tv. They check that selecting rows reaches screens with the expected text. No test sets a row type to "mrecent", so nothing pins the dispatch from CsListShowForm.onItemSelected to ShowRecentMarriage, or the content that screen renders. I am adding a focused test that follows the same flow: log in, create the paid case, wait until old.items holds 7 entries, then select a row. The test server's old list probably has no "mrecent" row. Rather than extend the server fixture, I cast the first item to CsRecord and set its type before selecting it, which needs the CsRecord import.

The test should pin two things. First, selection opens ShowRecentMarriage specifically. Second, once analysize_recent_marriage_bz_info has loaded some text, analysize_recent_marriage_tv contains "感情高发年". Waiting on the bz info first avoids a race with async loading before the assertion runs.